The shared per-session store for top-N IP location data is not safe under concurrent use. Two threads can each create their own instance on first access, and the unsynchronized map can lose entries or behave unpredictably when sessions add, read and remove lists at the same time. There should be exactly one shared store, and its operations should be coordinated across threads.

Right now getInstance checks data for null and assigns a new IpLocationTopNStaticData with no lock. Two threads racing on first access can each build an instance, and data ends up holding one of them; the one whose instance is dropped may keep writing to a store nobody else reads. The instance methods touch dataMap, which the comment on the data field describes as an unsynchronized HashMap. Concurrent put and remove can corrupt it. getDataList also does containsKey followed by get as two separate steps.

The simplest fix is to make getInstance static synchronized and to synchronize getDataList, addDataList and removeData on the instance. A ConcurrentHashMap would cover single operations, but the check-then-get in getDataList would still be two steps, and the lazy singleton would still need its own fix. Double-checked locking or a holder class would also work, but the lock on getInstance costs almost nothing here. I also need to update the field's comment so it describes the new locking. The lock only covers access to the map. getDataList still hands back the stored list itself, so it still needs checking whether callers modify that list. Tests should check that concurrent getInstance calls all get the same object, and that parallel add and remove across many session ids loses no entries.